The application object does not yet offer several things the rest of the app now needs. The main receiver records signal-strength broadcasts, but the application object holds no signal history to record them in. There is no shared boost factor. Nothing answers which status bar icons the chosen battery icon theme uses, which app icon goes with each battery level, or which activity is the main window. Also, the accessor that returns the Android ID has a name the platform's Context already uses, so it clashes with the framework method. All of these should be available from the application singleton.

Today AppContext creates the battery alarms, the temperature alarm scheduler, the battery history and the AppContextEx helper in onCreate, and exposes each through a getter. MainRecv handles the signal action by calling getSignalHistory().record on the application instance, and AppContext has no such member. So I need a SignalHistory field, built with the context the same way BatteryHistory is, plus a getter. BoostFactor takes no arguments, and I give it the same treatment. I create both in onCreate, before initialized is set to true, so nothing that checks that flag sees them missing.

The icon lookup belongs here because both the notification code and the widgets need it without holding an activity. I read the theme from PrefWnd.getBatteryIconTheme. If ShapeUtil.isSimpleName rejects the name, an add-on draws the icons, and I return an array holding only 0 so callers know not to use a built-in resource. Otherwise I switch on ShapeUtil.shapeFromName. Shapes 0, 1 and 3 map to bc68, br68 and bh68. Shape 4 is a single bempty icon and shape 5 a single btrans icon. Every other value, 2 included, falls back to bw68. Level themes get 102 entries, one per level from 0 to 100 plus the waiting icon at index 101. The app icon array has 101 entries, one per level. Each array is currently one drawable repeated, which Arrays.fill handles. Callers therefore have to handle three lengths, 1, 101 and 102, and the {0} sentinel. Whoever indexes by level must check the length first. I still need to check that every caller does.

getMainActivityClass returns MainWnd.class. That lets shared code such as notifications and pending intents reach the main window without importing the pro package itself.

For the device ID, a newer Context already defines a method called getDeviceId, so AppContext's public String getDeviceId() clashes with it. I could keep the name and override deliberately, but that would change what the framework gets back from its own method. Renaming to getAppTag avoids the collision, and I note in the doc comment why the name differs. Every caller of the old name has to move to getAppTag, so I need to search the project for them.

In onCreate I also set PackageReceiverManager.instance to a new DontKillMeReceiver, so that manager has a receiver before any activity, service or receiver runs. I need to confirm that nothing reads the field before the application's onCreate.

Tests should pin down the theme mapping: each simple shape gives its drawable and the right length, shape 2 and unknown shapes give bw68, and an add-on theme name gives {0}. getAppIcons should have 101 entries. getSignalHistory and getBoostFactor should be non-null after onCreate. getAppTag should return the Settings.Secure ANDROID_ID value.